The activity-target set in ActivityTargets is built through an unclear helper, kotlin.d0.w0.c, that says nothing to a reader and does not match the public Kotlin API. The set should come from the standard, readable Kotlin set-construction call, with the same contents, consistent with the other activity and notification constant holders.

Right now the static initializer in ActivityTargets fills targets by handing a String array to w0.c from kotlin.d0. The name is unclear, and nothing in this file explains what it does or promises. The public equivalent is SetsKt.setOf from kotlin.collections, which takes the same array, so I can swap the import and the call and leave the array exactly as it is. That includes the lower-case "tasklist" the comment singles out, which has to stay distinct from the notification "taskList".

ActivityActions, NotificationActions and NotificationTargets use the same pattern, so I'll change them together and keep them uniform. Other callers of kotlin.d0 may still exist and need a look. The set is built once in a static block. A test should check that targets contains exactly the listed strings, including "tasklist" and "billingInvoice", and that it does not contain "taskList".